ProductClickListener still casts its dialog subject to app.dialog.AlertDialogBuilder. The launcher's dialogs are moving to the Material Dialogs library, so the export-fullscreen branch would fail its cast. It should accept the MaterialDialog it is actually given, matching LauncherClickListener.

Today, in case 1, ProductClickListener casts host to LauncherActivity and subject to AlertDialogBuilder. It null-checks both, then logs "mode_export_fullscreen" through getAnalytics(), and the comment says it opens export before dismissing the dialog. The companion LauncherClickListener is moving its dialog argument to com.afollestad.materialdialogs.MaterialDialog. So whoever builds this listener probably passes a MaterialDialog too, and the old cast would throw ClassCastException. The old import may also no longer resolve.

The smallest fix is to swap the import and the cast type. I keep the local name alertDialogBuilder and the "$this_show" check string, so the rest of the branch is unchanged. I still need to check whatever the branch calls on the dialog later, such as dismiss, against MaterialDialog's API. I also need to confirm that every place that constructs ProductClickListener passes a MaterialDialog. A test should click the export row with a MaterialDialog subject and assert that the event is logged and the dialog is dismissed without a cast failure.